The accident-harm claim form misbehaves in several ways. Choosing "other bank" does not show the free-text bank-name field; a different bank gets that layout instead. The name typed for another bank is never sent, because the label match fails. When a previous claim is reopened for reapplication, its document section titles are wiped as if no project had been chosen. Photos restored from earlier uploads download but do not appear in their sections until something else refreshes the screen. Users need all of these to work so that reapplications can be completed correctly.

The bank picker's item handler sets bankIndex to position+1 and shows the chosen label. For any position other than 0 it then decides the layout. Only one position gets the branch where field 4 (bank name) stays visible next to field 5 (branch). Every other position clears field 5, hides field 4 and shows field 5. That special position is hardcoded as 16, and the comment calls it the seventeenth entry. The catch-all "other bank" entry is now the last entry of the list in getOptions, at position 18. So the wrong bank gets the two-field layout and the real "other" entry hides the name field. I'll change the check to 18 and rewrite the comment to say that this is the last entry. I'm leaving bankIndex alone, since the yh code each bank sends depends on list order.

The submit path has a matching problem. The switch on bankName compares the label text exactly as shown. Its first case, the only one that takes the bank name from field 4, matches "其它银行". The list label is probably "其他银行", with a different character, so that case never fires and the typed name is dropped. I'll change the case string so it matches the displayed label. I still need to check getOptions(TYPE_BANK) to confirm both the exact text and that it sits at index 18. Changing only one of the two would leave the flow half broken.

Next is the section titles. The method that fills the locked fields, ending with the read-only hyzh in slot3, always ends by calling setSectionTitles with four empty, hidden titles. That is right for a new claim, where titles appear once a project is picked. For a reapply, though, the project is already known and its titles have probably been set by then, so this call erases them. I'll run that reset only when insuranceType == 0, which I take to be the new-claim case. Any other value keeps whatever titles the project set. I should check where insuranceType is assigned and confirm that the reapply path really sets titles before this point. If it sets them afterwards, the guard is harmless.

The photo restore works like this. Each background load turns a bitmap into base64 on the UI thread and appends it to a list. The lists are idCardPhotos, memberCardPhotos, bankCardPhotos and photoList3 to photoList6; photoList3 to photoList5 appear in three separate project branches and photoList6 in two of them. Nothing tells the RecyclerView adapters that the data changed, so the thumbnails don't show. Right after each add, I'll call notifyDataSetChanged on the matching mRvList entry, index 0 to 6 in that order. I'm choosing a full notify over notifyItemInserted because I can't be sure the adapters map list positions one-to-one; one may have an extra "add" cell. I also need to check that each adapter is already attached when the load finishes, or getAdapter() returns null.

For edge cases, position 0 of the bank list still skips the layout logic completely. A reapply whose bank is "other" should show both fields. Several restored photos finishing out of order just trigger several refreshes, which is fine.

Tests should cover these points. Choosing the last bank entry shows fields 4 and 5 and submits the typed name. Any other bank hides field 4. A new claim starts with hidden titles while a reapply keeps them. Each restored photo shows up in its own section, including sections 3 to 5 under every project branch and section 6 under the two branches that load it.